Code in the chat screens checks the peer's uid against a "current filter code" held in a utility object whose name does not say what it holds. The routing of conversation updates, the avatar-click guard and the title view's show/hide logic need to read from a clearly named filter-presets source. Each screen's behaviour must stay exactly as it is.

In ConversationFragment, the conversationUpdate observer compares it.peer_id with BeautyCatalog.currentFilterCode. On a match it rebinds row 0 of groupHeaderAdapter, passing the conversation as the payload. Every other peer goes to the message list. The filter-code holder is being renamed to FilterPresets.selectedFilterCode across the project. So this file only needs its import and this one comparison pointed at the new name. The header/list split and the payload rebind stay the same.

The same rename reaches ChatAnchorTitleView. There, hideOrShow also drops the unclear p_2.o helper in favour of a plain case-sensitive String.equals. I still need to check that p_2.o really was an ordinary equals with ignoreCase false, so that nothing changes. Any other users of BeautyCatalog have to move too, or the build breaks. A test should pin down that a peer_id equal to the selected code still updates only the header row, and that any other peer reaches the message list.